The binder view and controller interfaces name their document parameters with a generic `obj` in several callbacks, such as file opened, refreshed, renamed, deleted, signature result and files updated. Some parameters are also called `arg1`/`arg2`. This makes the contracts hard to read and implement. The parameters should get names that say what they hold, with no change to signatures or behavior.

In BinderActionsView, callbacks like onFileOpened, onFileRefreshed, onFileDeleted, onFileRenamed and onSignatureResult take a Document2 named `obj`, and onFilesUpdated takes a List<Document2> named `obj` as well. Implementers and IDE-generated overrides inherit these vague names, so the "which object?" question comes back every time. The controller interface has the same problem. Most of its Document2 parameters are `obj`. applyFilters takes `arg1`/`arg2`. attachPage calls a Document3 `obj` even though, judging from shareFile, it receives the file's original resource.

I'll rename the Document2 parameters to `file` and the list to `files`. I considered a more elaborate name like `document`, but `file` matches the method names (onFileOpened, deleteFile2), so the pairing reads naturally. In the controller, attachPage's Document3 becomes `resource`, and applyFilters gets signColors/signTextColors. The shareFile default body also has to use the new name, because it references the parameter directly. Parameter names don't affect Java binary or source compatibility, so implementations compile unchanged. They can be renamed to match later if wanted. There is no behavior to test beyond the project still compiling.